The store-item type used by the cigarette-store sync code has an unclear name, and its accessors are single letters like b(), d(), e() and f(). That makes the upload and fetch handlers hard to read and easy to misuse. Store items should use a clearly named type with descriptive accessors for id, barcode, status and update time.

StoreUploadHandler holds the item it just uploaded. When the response's "ret" field is 0, it calls SmokingData.setBrandCounter("ich_user_ciga_store", false, storeItem.b()). Nothing in the name b() says it is the item's id, and the same class has setters also named b(...) that take either a barcode string or an update-time int. The fetch and upload code use these letter methods for barcode, status and update time. I want one named type, CigaretteItem in com.holder.core.store, with getId, getBarcode, getStatus, getUpdateTime and matching setters.

Here I change the field type, the constructor parameter and the id lookup, and nothing else. The "ret" check, the error-message lookup and the callback handling stay as they are. The uploadStoreItem signature, the fetch handler's setters and the SmokingData methods that take the entry (such as saveEntry) must change with this, so I still need to check every other caller of the old type. A test should confirm that a successful upload passes the item's id to setBrandCounter, and that fetched JSON fills in barcode, updateTime and status correctly.